In the waypoint list, the "delete" action calls a private method named `startNavigation`, even though that method actually deletes the POI, asking for confirmation first on clusters. The misleading name makes the delete path hard to read and easy to misuse. The code should name the behaviour honestly, with nothing changing for users.

The private method `startNavigation(Poi)` in `WaypointListScreen` does no navigating. For a `CLUSTER` it shows a prompt filled from `StringTable.deletePoiWarning` with the child count, and its one call site is the `deleteCommand` branch. That call only runs when `wpt.isVisible()` is false; otherwise `err0183WaypointTrack` or `err0182WaypointSource` is logged. The name is a leftover mismatch, so anyone reading the command handler would assume delete triggers navigation. I'll rename it to `deletePoi` and update the call. I won't add a separate wrapper or restructure anything, because a rename keeps the behaviour identical.

The method is private, so outside callers are probably not affected, but I'll still search the class for other references before renaming. A related comment in `TrackManagementDialog` wrongly calls MIDP command type 4 SCREEN; it should say OK. Nothing is observable to users, so tests only need to confirm that delete still prompts for clusters and still refuses visible waypoints.